The hotbar helpers and the particle-burst code in the main client class are hard to read because their local variables have meaningless names. The loop counter in the slot-lookup methods is called `bresh`, and the particle velocity components are called `c_` and `r_`. Anyone maintaining these methods has to work out from context what each value means. I want these locals to have names that say what they hold, matching the similar cleanup going on in the other client classes. Nothing the mod does in game should change: same slots found, same slot selected, same particles.

Four helpers, `checkIfInHotbar`, `swapSlotWithDelay`, `glowstoneSlot` and `swapSlot`, follow the same pattern. Each walks `player.getInventory()` with a for-each loop and keeps a counter, `bresh`, starting at 0. On a match they return true. `swapSlotWithDelay` first stores the counter in `itemMemory` and sets `swapToDelay`. `glowstoneSlot` and `swapSlot` pass the counter to `setSelectedSlot`. On a miss they run `++bresh > 8` and break, so only indices 0 through 8, the hotbar, are ever looked at. The counter is therefore the hotbar slot index of the current stack. Its name hides that, which makes the `setSelectedSlot(bresh)` and `itemMemory = bresh` calls read like puzzles.

The two particle loops each run 100 times. They draw two random floats in the range -0.7 to 0.7, named `c_` and `r_`, and pass them to `client.level.addParticle` as the x and z velocity arguments. The y velocity is 0 in one loop and 0.1 in the other. The names say nothing about that role.

I am renaming the counter to `slot` and the velocity components to `xSpeed` and `zSpeed`. These match the parameter positions they fill and the way the values are used. I considered rewriting the slot helpers as an indexed loop from 0 to 8, or folding the four near-identical loops into one shared lookup. Either would be tidier, but both change control flow. Right now I want a change whose only effect is readability, easy to review and free of behavioral risk. The rename keeps the pre-increment, the `> 8` bound, the early returns and the empty catch blocks exactly as they are.

The main thing to check is that `slot`, `xSpeed` and `zSpeed` do not shadow or clash with a field or another local of the same name in these methods or in the class. That needs a look before committing. Each rename must also be applied to every use within its method. A missed use of `bresh` would fail to compile rather than misbehave silently, so the compiler catches most slips. The rename is local only; no public signatures change, so callers in other classes are unaffected. The same kind of cleanup is being done in the crystal flick logic, click crystal and double-tap protection classes, and keeping the naming style consistent across them is worth doing.

No new behavior needs testing. The useful check is that behavior is identical. With an item in a given hotbar slot, the lookup returns true and selects or remembers that same index. An item that exists only past the ninth inventory stack is still not found. The particle bursts still spawn 100 particles per call with the same velocity ranges and the same y components of 0 and 0.1. A clean compile plus a quick in-game check of a slot swap and a particle burst should cover it.